On a cadastre list that has an editor, a new model saved in the editor does not show up in the list after returning to it. The user has to leave and reload the screen to see the new entry. Saving should add the new entry to the list straight away, exactly once, so the list always matches what was stored.

Today UICadastreWithEditor only prepares the editor's view model, which is held by the activity, through new(), and then hands off to onInsertOperation to open the editor. Nothing brings the editor's result back to the list, so the list's view model never learns about a successful save. Both fragments already share the editor view model through the activity. The simplest link is for the list to observe viewModelEditor.operation in onConfigureViewModels, calling super first so that the viewer handling in UICadastreWithViewer still runs. When the operation is a Save.Success, the list passes its model to viewModel.notifyInserted. The alternative would be to reload the whole list, which is heavier and loses position.

Because the editor's LiveData is scoped to the activity and keeps its last value, the list would see that same Success again on every view recreation. It would then insert the model twice. So I call viewModelEditor.idle() before notifying, which consumes the value.

The cast to T is unchecked because Success is generic. It is sound as long as VME edits the same T as the list. The viewer for an existing record reads the Success value without observing it, so the list needs to be checked: if it resets to idle first, the viewer may miss an edit that returns through it. The same list logic would also run after an edit save, not only an insert, so notifyInserted needs a look for how it handles a model that is already in the list.

A test should check that one insert-save adds exactly one row, and that rotating the device or navigating back again adds no duplicate.